ScannerViewModel's setProgress method doesn't update progress. It posts an event code to the events stream, and a comment has to warn readers about this. The method should be renamed so the name matches what it does, with every caller and test updated and behaviour unchanged.

Today `ScannerViewModel.setProgress(int)` just calls `events.setValue(value)`, and its doc comment admits it posts to events, not to progress. Callers use it to send numeric codes. MainActivity sends 9 on settings, 3 for a new folder, 8 for upload, and 5 or the pair 4 then 5 from activity results. Several fragments send 4 and/or 5 in `onDestroy`. `BaseFragment.onRefresh` and ScannedActivity send 4 then 5. Because the name says "progress", readers may assume a real progress field is involved. I'll rename it to `postEvent(int event)`. I'm not adding a wrapper or alias, because one clear entry point is simpler and the method body stays identical.

Every caller must switch over. That includes the order of the paired 4 then 5 calls, the dispatcher's class comment that cites the old name, and the tests in MainScreenTest. Those tests post 5 and expect the documents list to reload, then post 4 and expect the folder strip to gain a row. They should keep asserting exactly that, with no change in behaviour.